The home layouts, especially the newer grid and banner-driven ones, need to look up the screen behind a home icon by its title. They also need to turn a banner answer from the server into its bean, and to send a member who is not logged in to the login screen. Today each layout has to repeat these steps by hand, so these should be shared helpers in ModelBiz.

ModelBiz already maps a HomeIcon to its Activity class through getHomePageClass(HomeIcon), and it holds the version's homePage.homepage list. What it lacks is a way to start from an icon's title. I'll add an overload taking a String. It walks that list, compares the title with equals (a null title simply matches nothing) and returns the class name, or null when no icon matches or the icon maps to no class. Returning the name rather than the Class keeps callers free to build intents or compare names.

For banners I'll parse the JSON with Gson into CarHomePageResult. I'll catch RuntimeException and return null so a malformed answer doesn't crash the home screen. The login check asks ServiceApplication.getInstance().isLogin(). If that fails, it starts LoginActivity from the given activity and returns false, so the caller can stop. I use fully qualified names so the file's imports stay as they are. Tests should pin down an unknown title, a null title, bad JSON, and the logged-out path opening the login screen.